Suspend lambdas such as SheetExpandLambda implement opaque single-method interfaces (po0 with method g), so callers cannot treat them as ordinary Kotlin functions. They should implement standard function types and be invoked through invoke, so the code reads clearly and interoperates with normal lambda call sites.

Today SheetExpandLambda extends SuspendLambda with arity 2 and also implements po0, whose single method g takes a scope and a completion. All six cases copy the lambda with the new continuation and run it with Unit. Nothing about po0 tells a reader that this is just a two-argument function, and callers must know to call g. The same pattern appears in ViewLifecycleLambda and LambdaCoroutine with po0, in PrivacyDeleteLambda with lo0 and i, and in casts to ko0 and uh.

I replace po0 with the Kotlin function type (Any?, Any?) -> Any? and rename the override from g to invoke, keeping the body unchanged. I do not simply add a wrapper around po0, because that would keep the unclear interface in use. This has to happen together everywhere these interfaces are implemented, cast to, or called, or the casts will fail at run time. A test should confirm that invoking the lambda still copies it with the given continuation and returns either the step result or the suspension marker for each caseId.